Generated serializers still report out-of-range element indexes through the old decoding.DecodeErrors.unknownField helper. The decoding helpers have been renamed to DecodingErrors.unknownIndex, so every serializer, including SetCollapsedHeightSerializer, needs to use the new name to keep building and stay consistent.

SetCollapsedHeightSerializer decodes one required int, "value", at index 0. Its decode loop reads it with decodeIntElement and sets bit 1 in the mask. Any other index goes to DecodeErrors.unknownField, and then the method returns null. The helper now lives under the name DecodingErrors with the method unknownIndex, so the old import and call are stale. The same rename is going through the other serializers in the u76, yry and toggles packages. I keep the behaviour as it is: report the index, return null, skip endStructure. Only the class and method names change. Swapping the import from decoding.DecodeErrors to decoding.DecodingErrors and the call from unknownField to unknownIndex is enough, and where the import sits in the list makes no difference.

I still need to check that nothing else in the project refers to DecodeErrors or unknownField, since further files change as well. A test should feed an element index other than 0 and check that unknownIndex receives that index and that deserialize returns null. A second check should confirm that a normal payload still decodes the height.